PointsOpenActivity has three problems. Tapping a link that hands off to an external app crashes the page when the device has no app for it. Every hardware key, not only Back, closes the page through cancel(), so volume and similar keys stop working there. onPause reports a page start to Umeng instead of a page end, which skews page statistics. Back should keep working as it does now, other keys should behave normally, missing handlers should not crash, and page analytics should be recorded correctly.

In the WebView client's shouldOverrideUrlLoading, URLs that the page does not load itself go to startActivity with an ACTION_VIEW intent. If no activity can handle the URI, an ActivityNotFoundException reaches the callback and brings the activity down. I wrap the call and catch just that exception, printing the stack trace, and still return true, so the WebView does not try the URL itself. A toast could tell the user, but the sibling activities get the same plain catch, and keeping them consistent matters more. onKeyDown currently sends every keyCode to cancel() and consumes it. I return super.onKeyDown for anything other than KEYCODE_BACK, so Back still goes through cancel() and returns true. Only the comment changes besides that.

onPause calls MobclickAgent.onPageStart where it should call onPageEnd. The pairing with onResume should probably be checked. Several related activities have some of the same issues and get matching fixes. A test should check three things: an unresolvable scheme does not crash, a volume key does not close the page, and Back still runs cancel().